Several classes still use a project-local lazy-value type and local copies of helpers such as Intrinsics, Unit and Function0 instead of the Kotlin standard library ones. The two sets of types do not match, so fields and locals can disagree. The project should consistently use the Kotlin standard library types.

In VipManager's setup path, the manager's `registry` is read into a local typed as the project's own `LazyValue` right after the repository is initialized. This happens just before the `startNow` branch, which launches `VipCheckerSetupTask` through `CoroutineBridge.async`. Other classes are moving to `kotlin.Lazy`: `Journal.GlobalTextStyle`, `DownloadLogger.fileSizeError`, `JournalEditTopBarHolder` and `BaseAdapter.BaseViewHolder`. `registry` probably moves with them. If so, this local would no longer type-check. I'll retype it as `kotlin.Lazy` rather than delete it, to keep the edit small. I'll also import `kotlin.jvm.internal.Intrinsics`. Whether the rest of the file depends on a non-standard `Intrinsics` still needs a look.

The key constraint is that the field declaration and every reader agree on one type. I still need to confirm that `registry`'s declared type actually changes. I also need to check that `ImageLoader.lazyValue` and other factories now return the Kotlin type. A test should confirm that VIP setup with `startNow` true still starts the checker task. It should also confirm that `registry` yields the same instance on repeated access.